Several types that TaskDispatcher casts its target to have been renamed or moved in other parts of the project: the version holder, the input host that exposes a view, the nested-scroll node that carries a connection, and the key type used when invalidating local consumers. The dispatcher still refers to the old names, so it no longer compiles against the rest of the code. Its dispatch cases need to point at the current types so that version packing, input-method lookup, scroll connection access and consumer invalidation keep working exactly as before.

The invoke switch in TaskDispatcher casts its target to whatever type each case expects. One case casts to f6.Version and packs major, minor and patch into a BigInteger by shifting left 32 bits twice. Case 7 casts to ky.InputHost, takes its view, and asks that view's context for the "input_method" system service. Case 11 casts to o2.NestedScrollNode and returns its connection. The invalidation loops cast parallel key entries to u2.LocalKey before passing them to u2.LocalManager.invalidateConsumers. These classes now exist under other names, f6.i_2, ky.InputMethodBridge, app.layout.ScrollNode and u2.h_2, so the old casts do not resolve.

I want only the cast targets to change, with no change in behaviour. Leaving a thin subclass or wrapper under the old name would be misleading. The objects arriving here are instances of the new types, so a cast to an unrelated old class would compile but throw at runtime. Java also has no type alias to fall back on. Pointing each cast straight at the current type is the honest fix. Some of the new names, such as i_2 and h_2, are unclear, but they are what the rest of the code now uses.

There are a few things I still need to check. The new version type must expose major, minor and patch with the same widths. The packing comment says results only order correctly while minor and patch lie in 0 to 2^32-1, and I leave that as it is. ky.InputMethodBridge and app.layout.ScrollNode must still carry view and connection fields. u2.LocalManager.invalidateConsumers must accept a u2.h_2 key. Case 12 still casts to o2.ScrollNode, which is a different class from app.layout.ScrollNode, so I must not merge the two by mistake. Other callers that build these targets for the dispatcher probably changed along with the renamed types, and I should look at them too.

A test should pin down each affected case. Version 1.2.3 should still pack to 18446744082299486211. Case 7 should return the InputMethodManager from the view's context. Case 11 should hand back the node's connection. The invalidation loops should reach invalidateConsumers for attached nodes with the key at the matching index.